The message list adapter's bind code wraps every text it sets in an explicit (CharSequence) cast, even though the values already fit. This clutters the code. The bind code should read plainly and keep showing exactly the same title, body and time text.

In MessageAdapter.convert, title, text and sendTimeStr are each cast to CharSequence before being handed to setTitleText or setText on the holder. The icon visibility and image lines around them have no casts. The values are probably Strings, and those already satisfy a CharSequence parameter. So the casts add nothing but noise. The same pattern shows up in MsgInfoAdapter, GiftBagAdapter, DiscountInfoDialog and OrderGoodsDetailAdapter, as do redundant (Object) and view casts, so I'm clearing them out everywhere together.

The risk is overload resolution. If BaseViewHolder also had a setText taking, say, an int resource id or an Object, dropping the cast could pick a different method. I still need to confirm the holder's setText and setTitleText signatures accept a String directly and resolve to the same CharSequence overload. A null title or text should still pass through unchanged. Behaviour stays the same, so the useful test checks that a bound row shows the same strings, including a recycled row.